The review edit view model interface exposes its author flow without an element type. Screens collecting it get an untyped value and have to cast it to the author's avatar model. The interface should state the real element type so consumers get compile-time checking.

Right now IReviewEditViewModel declares author as StateFlow<*>. Any fragment or composable that collects it only gets an unknown element and has to cast it before reading avatar data. A wrong cast would only show up at runtime. The implementation probably already emits UserAvatarModel. So I can narrow the interface to StateFlow<UserAvatarModel> and import that type from the account userinfo package. I considered keeping the star projection and adding a typed accessor next to it, but that would leave two ways to read the same state. Narrowing the declaration is simpler.

I'm doing the same thing in IReviewReportViewModel, where state becomes StateFlow<ReviewReportState>. For both interfaces I still need to check that the implementations' override types match. The call sites that cast should drop their casts, and test fakes or mocks will need the typed flow too. A test should confirm that author emits the expected UserAvatarModel without any cast.